The branch ("网点") list fragment and many other screens still use the old user model class `User` and the old toast helper `ToastUtil` from `org.ralrefen.library.utils`. Other parts of the app are moving to the renamed user model `UserBean` and to the shared toast helper `ToastUtils` in `com.telratix.lib.util`. This fragment needs the same move, so the project builds against one user model and one toast utility. Every message it shows today (load failure, "获取错误", unknown-code messages, the hints about loading and unavailable courses) must still appear exactly as before.

FragmentPoint holds a `User` field for the current user and shows feedback through `ToastUtil.show(...)` from `org.ralrefen.library.utils`. Toasts come from two places. One is the handler's message cases: the server message for one case, "网点列表获取失败" for 403, "获取错误", and "未知异常：" plus the message code in the default case. The other is the click listeners: "数据加载中请稍后..." when `listBranch` is still null, and the two course-availability messages shown when `getHav_course()` is not "1".

The need comes from outside this file. The model type is being renamed to `UserBean` across the project. Toasting is moving to `com.telratix.lib.util.ToastUtils`, and other widgets such as `InnerGridView` and `CircleImageView` are moving to the same library. Sibling activities and fragments, the auto-login service, and `ReturnData<UserBean>` in `UserData.checkLogin` are all switching together. Once the old `User` class is gone, this fragment will not compile unless it follows.

I keep the change mechanical: swap the import and the field type, and change every `ToastUtil.show` call site to `ToastUtils.show` with the same argument. An alternative would be a local wrapper or alias named `ToastUtil` that forwards to the new class, which would shrink the edit. But it would keep two names for one thing. MyStudentAcitivity also shows a half-done state, importing both the old `ToastUtil` and a project-local `ToastUtils`, and I want to end that rather than repeat it. `BaseFragment` still comes from `org.ralrefen.library`. I leave it alone because only the toast helper and the user model are in scope here.

Points to check. `ToastUtils.show` must accept a plain `String`, because this file passes concatenated strings and the server `message`. Other files pass `R.string` ids, so the new class probably overloads both. I still need to confirm the string overload exists and does not need a Context beyond what the application provides. `UserBean` must expose the same getters this fragment uses to derive `userid` and related fields. I should verify that, plus the code around case 115 that clears the stored user, since that is where the fragment touches the user object most. The further files not yet converted, including YZApplication's user accessor, have to change in the same step or the build breaks.

No behaviour should change, so testing is mostly compile-and-observe. The build must contain no reference to `org.ralrefen.library.utils.ToastUtil` or `com.gardano.yzw.model.User`. On screen, a 403 response should still show "网点列表获取失败" and reset the pull-to-refresh mode to PULL_FROM_START. An unknown code should still show the "未知异常：" prefix followed by the number. Tapping the map button before the first page loads should show the loading hint rather than open BranchMapActivity.